Several OkGo request builders pass a trailing `new boolean[0]` to every `params` call. There is even a comment in EditIDcardActivity explaining this. The extra argument is noise that hides what each request sends. The calls should be the plain key/value form, with each request still sending the same parameters.

In EditIDcardActivity, two requests build their parameters with a dangling `new boolean[0]`. One is the add/update ID card post that sends userIdCard, userId and token. The other is the image upload that sends userId and token after `addFileParams`. A comment says the empty array picks the params overload without its optional replace flag. An empty varargs array is the same as omitting the argument, so the two-argument call should resolve to the same behaviour. I still want to check that the OkGo version has a two-argument `params` overload for each value type used here, including the int userId in the timeline adapter, rather than quietly binding to something else.

I'm doing the same cleanup in ShopDetailActivity and AllTimeLineGridAdapter. That keeps the style the same across the codebase, so it doesn't stay half-converted. The comment goes away along with the array it explained. A test should confirm that each request still carries the same keys and values, sent once each.